The two static path-lookup helpers in MainActivitySaverInstagram resolve MediaStore image and video Uris to file paths. Today they only work when the Context passed in is an Activity, and they depend on the deprecated managed-query mechanism, which leaves the lifetime of the cursor to the Activity. Callers holding an application or service Context cannot use them. The helpers should accept any Context, keep returning the same DATA-column path, and release the cursor as soon as the lookup finishes, so no cursors pile up.

Both getImagePath and the video counterpart cast the incoming Context to Activity and call managedQuery with a single-column projection: MediaStore.Images.Media.DATA for images, MediaStore.Video.Media.DATA for videos. They look up the column index, move to the first row and read the string. The cast is the reason the doc comment warns that the caller must be an Activity. A non-Activity context throws ClassCastException. managedQuery is deprecated, and it hands the cursor to the Activity, which holds it until that Activity is gone.

I will query through context.getContentResolver().query with the same projection and null selection, arguments and sort order. That works from any Context. Because nothing manages the cursor anymore, I have to close it myself. A try/finally around the read closes it even when getColumnIndexOrThrow throws. I considered try-with-resources, but the surrounding code is written in an older style, so I keep the explicit finally. Once neither method uses the Activity import, I drop it and fix the doc comment.

Some edge cases are unchanged. The methods still assume at least one row and a non-null cursor. A null cursor would now throw NullPointerException on the first call inside the try, before anything is closed. An empty result still calls getString after moveToFirst fails. I leave those assumptions as they are. A test should call each helper with a non-Activity Context against a real media Uri, confirm it gets the expected path, and confirm the cursor ends up closed.